CacheSizeTask delivers the computed courseware cache size to its callback through a dispatcher whose name, bb.b(), is unclear and is not the documented kotlinx.coroutines API. The callback should visibly run on the Android main thread, so callers can safely update UI with the size.

Today run() measures the Cocos root directory with FileUtils.getDirSize, then switches context with withContext(bb.b()) before invoking result. The same unclear bb object appears across the codebase. bb.b() sits where a main-thread dispatcher belongs, for example feeding asScheduler in the courseware pipeline. bb.d() sits where IO work belongs, such as uploads and log submission. So I read bb.b() as Dispatchers.Main. I'll use the real Dispatchers.Main so the intent is explicit and the code builds against the standard library. This should be a rename with identical behaviour, not a redesign.

I'm deliberately not moving the getDirSize call into Dispatchers.IO here. The directory walk still runs on whatever context the caller uses, so a caller on the main thread would still block. That is probably worth a separate look rather than being folded into this rename.

The other files importing bb need the same swap, bb.b() to Main and bb.d() to IO, so the import can disappear everywhere. A test should install a test main dispatcher, run the task over a directory of known size, and assert that the callback fires once, on Main, with that size.